The XML loading loop in ExtDatabase compares pull-parser event types against bare numbers (1 and 2). A reader has to already know which parser events those numbers mean. The loop should read clearly and match the other parsers being tidied the same way. Its behaviour must stay exactly as it is.

ExtDatabase walks the document with a pull parser. The loop stops when the event type equals 1 and handles an entry when the event type equals 2. In XmlPullParser those values are END_DOCUMENT and START_TAG, so I can name them directly with the interface's own constants. The numeric values don't change, so the loop does exactly the same thing. It still stops at end of document, only looks at "c" tags matched case-insensitively, assigns ids in document order, and ends quietly on any exception. I'd rather not add local aliases or a comment explaining the numbers. Comments drift, and the constants already say what they mean.

AttrDatabase and CommandXmlParser use the same magic numbers, with CommandXmlParser also using END_TAG as 3, and I'm changing them the same way. Their comments that decode the numbers can then go. ExtDatabase needs an import of XmlPullParser if it doesn't already have one. A test should load a small XML sample and check that the name-to-id mapping is unchanged.